The MongoDB model code repeats the same raw string literals all over the place: "admin", "local", "system.js", "system.users", "_id", "$cmd.sys.inprog". Both driver flavours, Mongo* and MG*, spell them out by hand. A typo in any one spot fails silently and is easy to miss in review, and the copies can drift apart between the two implementations. I want these well-known names defined once in a shared place and used from there everywhere. Behaviour must stay exactly the same.

In MongoDatabase, three places use bare literals. The function cache reads the "system.js" collection and takes each function name from "_id". The user lookup opens the "admin" database and queries "system.users" by "db". isSystem compares dbName against "admin" and "local", case-sensitively. MGDatabase, the two operation managers, MongoDocument and MongoCollection repeat the same strings. Nothing is broken today. The risk is that a name gets misspelled or drifts in one copy, and nothing catches it.

I plan to add named constants to the existing MongoConstants class, which sits next to MongoUtils in the mongodb package, and import it into each model file. The constants are ADMIN_DATABASE_NAME, SYSTEM_DB_ADMIN, SYSTEM_DB_LOCAL, SYSTEM_COL_JS, SYSTEM_COL_USERS, ATTR_ID and COL_NAME_INPROG. I could put a private constant in each class instead, but that keeps the Mongo and MG variants separate, and keeping them in step is the point. I keep SYSTEM_DB_ADMIN separate from ADMIN_DATABASE_NAME even though both hold "admin". One means "the database to run admin commands against", the other means "a name that counts as a system database", and they could diverge later. The "value" field, the "db" criteria and the "user" key stay literal for now. The "$cmd.sys.killop" collection also stays literal for the moment, because I only need the inprog name to match what both managers use for listing.

Each constant has to hold exactly the old string, or lookups go wrong without any error. isSystem must keep String.equals, so "Admin" still does not count as a system database. Other spots need the same swap: MongoDocument's hard-coded type id 2 and the "_id" handling in MongoCollection. A test should check that isSystem is true only for "admin" and "local", and that the constant values equal the original literals.